Several call sites in CoreUtils reach into collection and layout types through cryptic one-letter members. A node map is read with b and written with i. A measurable is measured with e and asked for parent data with i. A semantics config's property map is reached through d and queried with c and g. Anyone reading the page-measurement, parent-data or scroll-candidate code has to guess what each call means. I want these call sites to read as what they do (get, put, measure, getParentData, props, contains, get), with behaviour unchanged, and with other users of the same types kept consistent.

Today buildChildNodes looks up cached placeables for an index with childCache.b(i). On a miss it measures every Measurable from source.a(i) with placeable.e(id), then stores the list with childCache.i(i, ...). asDetailValue calls placeable.i() and casts the result to RowColumnParentData when it is one. The scroll-capture walk reads config.d. It checks d.c(invisibleFlag), then pulls the ScrollBy action and verticalScrollAxisRange with d.g. The logic is fine, but the single-letter member names carry no meaning. The same i appears as "put" on NodeMap and "parent data" on Measurable, which makes misreading easy.

I am renaming the members on the types themselves rather than wrapping them in local helpers inside CoreUtils. Helpers would leave the opaque names in every other caller. DrawerComposables, for instance, also reads config.d with g and c for collectionInfo, selectableGroup and selected, and it has to move to props.get and props.contains at the same time. Any other callers of NodeMap, Measurable, ConfigNode and ConfigMap probably need the same update. I still need to search the project for them, because a missed caller will simply fail to compile.

This is purely a naming change. The null check on the cached list stays, and so do the ArrayList sizing and the instanceof test in asDetailValue. The hidden/invisible guard, the bounds check and the maxValue > 0 condition in the scroll walk also stay as they are. The one risk is mapping a letter to the wrong meaning. The g, c, b, i and e mappings must each point at the same underlying operation they do now, especially on types where the same letter means different things.

For tests, I would check that buildChildNodes measures on the first call for an index and returns the cached list on the second without re-measuring. I would check that asDetailValue returns null for non-RowColumnParentData parent data. The scroll-candidate search should still skip invisible nodes and nodes that lack either a ScrollBy action or a positive vertical range.